When a creator confirms a PayPal withdrawal, the confirmation sheet should show a description line written for PayPal payouts above the PayPal name and id. The test for withdrawing earnings never checks that line. It should confirm that the sheet's description is the PayPal description, so the creator sees the right explanation before the request goes through.

Right now WithdrawEarningsTest goes through the withdraw flow to the confirm sheet. It waits until paypalName and paypalId are visible, checks their formatted text, and asserts that the bank and agency fields are hidden. It says nothing about the sheet's description TextView. The binding is now gaining a description read from the ui state's getDescription with the root context, plus lines for the bank and agency sub-states. So the test has to show that a PayPal payout fills the description with withdraw_request_confirm_dialog_desc_paypal. Otherwise a wrong or empty description would get through.

I'll add a single equality assertion comparing R.id.description's text with that string. It goes after the PayPal name and id check, because by then the sheet has bound its state. Checking text equality is stronger than checking visibility, and it leaves the existing hidden-field checks alone. I'll also update the file's header comment so it says the sheet shows the PayPal description. The bank and agency description variants probably need their own tests elsewhere.